Code reaches the application object through several differently named static accessors: CleanApplication.D(), getContext(), getAppContext(), and AMApplication.m() and getAppContext(). One unclear name doesn't say what it returns. We want one clearly named accessor used everywhere, so readers and callers aren't left guessing whether they differ.

TrashDatabase reaches the application context through CleanApplication.D() in three places: when the singleton is first built in the double-checked block, and twice when it reads UserUtils.getUserMode before the ScanEntry and ResidueRecord queries. The name D() says nothing about what it returns. Meanwhile TrashDbInstaller uses getContext(), AppInfo2 uses getAppContext(), and the ad adapters use AMApplication.getAppContext() or m(). They probably all hand back the same application object, but nothing in the names says so.

The project is settling on CleanApplication.getInstance(), which casts AMApplication.getInstance(), so every call here switches to that. It returns the application itself, which is a Context, so TrashDatabase's constructor and getUserMode take it unchanged. The old accessors likely get deleted, so every other caller needs a sweep, including the remaining files that aren't updated yet. The instance must exist before TrashDatabase is first built, which holds once Application.onCreate has run. A test should check that TrashDatabase builds and queries with the user mode from getInstance().